The not-found NFC popup in NewConnectWifiOption clears its inflated root's background with the bare hex literal 0x00000000. Readers have to decode that it means "transparent". The code should state that intent by name, matching how the same dialogs in the other activities are being cleaned up.

In callNotFoundPopup I inflate show_nfc_notfound and call setBackgroundColor(0x00000000) on the root. That makes the root fully transparent, so only the NewDialog style and the child views show. The value is correct, but the literal hides what it means. The same pattern appears in other activities, where magic numbers are being swapped for named constants. Examples are the swipe codes, SDK levels, WifiConfiguration bits and Color.WHITE. This file should follow the same convention.

Color.TRANSPARENT has the identical int value 0. So rendering does not change, and there is no edge case to worry about. The only other edit is importing android.graphics.Color. I considered a color resource, but it would add a lookup for no gain. Nothing here needs a new test. A quick check that the popup still shows without an opaque backing is enough.